After the main screen is recreated, for example by a rotation, switching bottom-bar tabs goes wrong. The restored tab fragments are left unmanaged, so new copies pile up and more than one tab can show at once. Switching tabs and pressing Back should behave as before the rotation, with one instance of each tab.

Today onCreate only loads a tab when savedInstanceState is null. In that case it loads the home fragment with the tag "home" and selects nav_home. On a recreation the fragment manager restores the tab fragments by itself, but homeFragment, categoriesFragment, matchesFragment and currentFragment all start out null in the new activity. The lazy getters such as getHomeFragment then create fresh instances. The hide/show switching probably acts on a null or wrong currentFragment, so the restored fragments stay attached and can stay visible alongside the new ones.

Rather than removing the restored fragments and starting over, which would lose their state, I want to look them up again by the tags "home", "categories" and "matches". I treat the one that is not hidden as current. Any of them may be null because it was never opened, so the getters still create those lazily. A Robolectric test should open categories, recreate the activity, switch to matches, and press Back. It should check that matches and then home is the shown tab, and that the manager holds exactly three fragments.